The offline login currently depends on the local user row keeping the user's password exactly as typed. An online login copies it into the row. An offline login compares against that copy, and "remember me" reads it back out of the row. The row should no longer hold the password in any readable form. Offline login must still accept the right password and reject a wrong one. "Remember me" must keep working. Rows saved by older versions must not break the app. They should simply stop working for offline login until the next online login.

In `LoginViewModel` there are three places that touch the password. After a successful network login, the fetched `FsaUser` is copied with `password = password`, so the typed text goes straight into the local row. `forceUserLogin` looks the row up with `fsaUserDao.getWithEmail` and checks `fsaUser.password.equals(password)`. `proceedToOfflineLogin` then calls `setPassword(fsaUser.password ?: "")` when "remember me" is ticked, which only works because the row holds the real text. The whole offline path depends on that stored copy.

The encrypted preferences already hold the remembered password, so it is tempting to lean on them. They only hold it when the user chose "remember me", though, and the row still needs something to check against. So I want a one-way value in the row. I will use PBKDF2 with HMAC-SHA256 rather than a single SHA-256. A random 16-byte salt comes from `SecureRandom`, with 120,000 iterations and a 256-bit key. Salt and hash are stored together in one Base64 "salt:hash" string, so the existing `password` column can keep it with no schema change. To verify, I decode the salt from the part before the colon, hash the typed password with it, and compare the two strings through `MessageDigest.isEqual`.

Once the row stops holding the password, `proceedToOfflineLogin` cannot read it back. It needs the password the user just typed, so I add a `password` parameter and pass it from `forceUserLogin`. That value goes to `setPassword`, and the "not remembered" branch keeps clearing it to "".

The edge cases are in parsing. A null stored value must fail. A row saved before this change holds the password as typed. Usually it has no colon, so `substringBefore(":", "")` yields an empty string, the salt is empty, and the check returns false. If that text does contain a colon, the part before it may fail to decode. `runCatching` turns that into null instead of an exception. If it does decode, the rebuilt string will not equal the stored one. In every case old rows stop matching until the next online login rewrites them, and offline login for those users is refused until then. Hashing costs some time on the main path of `forceUserLogin`, which needs checking against how that function is called. Anything else that reads `FsaUser.password`, probably sync or session code, also still needs a look to confirm none of it expects the typed text.

The instrumented `LoginTest` already goes offline, taps skip and waits for the dashboard. After that it should read the row through `appDatabase.fsaUserDao().getWithEmail(SEED_EMAIL)` on the IO dispatcher. It should then assert that `SEED_PASSWORD` does not appear anywhere in the stored string. Together, those two checks show that the offline login succeeded against the hash and that the row holds no copy of the password.